News-language checks across the news screens pass bare numbers (0, 1, 2) to SettingHelper.checkNewsLan. A reader can't tell which language each number means without looking it up. The checks should say which language they mean, so the label and URL logic is readable and stays consistent across screens.

In the broker news adapter, the target-price label picks "目標價" when checkNewsLan(0) holds, "目标价" when checkNewsLan(1) holds, and otherwise "Target Price". The comment above it even has to explain "index 0, then index 1, otherwise English". Other screens make the same calls with their own literals: NewsContentFragment, EmptyNewsView, BrokerReportsFragment, NewsRumorFragment and NewsCategoryFragment. From the strings chosen, 0 is traditional Chinese, 1 is simplified and 2 is English. Any reader has to work that out again each time, and a swapped number would go unnoticed.

I'll give SettingHelper named values TC, SC and ENG and replace every literal call with them. This reads better than comparing language strings at each site, because the setting stays index-based. The names must keep the same values as the literals, 0, 1 and 2, so behaviour doesn't change. That includes the fallbacks, for example BrokerReportsFragment defaulting to "TC". A search for any remaining numeric checkNewsLan calls is still needed. A test should confirm each named value picks the same label as before.